PaymentCallback doesn't correctly implement the AndroidX activity-result callback interface. It uses the raw type and defines a method named onResult instead of the one the interface declares. The payment screen's file picker and permission launchers need it to compile and receive results.

PaymentCallback implements ActivityResultCallback as a raw type and overrides a method called onResult(Object). The AndroidX interface is generic and its single method is onActivityResult. As written, the @Override annotation has nothing to match, and the class doesn't fulfil the interface contract. The two launchers in PaymentActivity that share this callback therefore can't receive results through it. The class comment says switchId 0 gets an ActivityResult and any other value gets a Boolean, so one callback serves two result types.

I'll parameterize the interface with Object and rename the method to onActivityResult. A narrower type argument would break the shared-callback design, and splitting the class into two typed callbacks is a bigger change than needed. The casts in the switch stay as they are, so a result of the wrong type still throws ClassCastException, as the comment says. I still need to check how PaymentActivity registers the launchers, since a callback typed as Object may need a cast or a wildcard at the registration sites. A test should confirm that switchId 0 routes to handleStoreFilePickerResult, and that other ids route to the Boolean handler.